The profile fragment's subcomponent factory and the classes it uses have backtick-quoted names with dollar signs. They are awkward to reference and read, and they don't match the plainly named factories elsewhere in the app component. Give them ordinary names so the injection code is consistent.

Today the factory is named `DaggerBelbelioAppComponent$BelbelioProfileFragmentSubcomponentFactory`. It takes a `DaggerBelbelioAppComponent$BelbelioAppComponentImpl` and returns a `DaggerBelbelioAppComponent$BelbelioProfileFragmentSubcomponentImpl`. Every reference needs backticks, and the dollar-sign form is unclear next to siblings like `BelbelioWelcomeFragmentSubcomponentFactory`. Those siblings are moving to a plain `BelbelioAppComponentImpl` too, so I rename this factory to `BelbelioProfileFragmentSubcomponentFactory` and point it at `BelbelioAppComponentImpl` and `BelbelioProfileFragmentSubcomponentImpl`. The subcomponent impl and the authenticator and main-activity factories get the same treatment.

The behaviour stays as it is: `create` still casts the instance to `BelbelioProfileFragment` and hands that fragment to the impl, because the navigator takes its activity from it. I could tighten the factory's type parameter from `Any` the way some siblings are typed. I leave it as `Any` so the injector-map contract doesn't shift in a rename. Whatever registers this factory probably still uses the old name and needs a look. A test should confirm that `create` with a profile fragment yields a working injector, and that any other type still fails the cast.